Logging of non-success network results is spread across several differently named helpers that live in unrelated packages. These include StringUtils variants in util, app.util2, app.media3, strings and common, under names like logFailure, logFailed, logResult and logUnexpected. Callers should all go through one dedicated failure-logging entry point so the behaviour is consistent and easy to find.

Right now fetchFamilyInfo in UserProfileViewModel handles a non-ApiSuccess response by calling util.StringUtils.logFailure. It passes the response twice, a message prefix and the tag "UserProfilerViewModel". Sibling callers do the same job through other StringUtils classes under other method names. One string utility class in one package is not a sensible place for API-failure logging, and having many near-duplicates makes it unclear which one to use. I'm routing every such call through a single logging.ErrorLogger.logFailure and keeping the existing argument shape: result, result, prefix, tag.

In this file I only swap the util.StringUtils import for logging.ErrorLogger and change the call in the else branch. The message text and tag stay untouched, including the "UserProfilerViewModel" spelling, so log output stays comparable. I still need to check that the old helpers behave the same as logFailure before retiring them, especially logResult and logUnexpected. A test should confirm that a non-success response still gets logged and that ownerLive is not posted.